The shared HTTP result handler in the modulebase http package is being renamed to HttpResultCallback, and the old HttpResultSubscriber name is going away. The fish-farm shop close screen still refers to the old name, so it stops compiling and the close-shop request can no longer report its result.

Right now this fragment imports HttpResultSubscriber. It builds the close request with HttpRequestBuilder, applies RxTransformers.applySchedulers(), and routes it through .to(k_2.q(this)). It then hands an anonymous subclass to .b(...), and that subclass overrides _onNext to check result.code > 0. The names k_2.q and b are unclear, but they are probably a lifecycle-bound subscribe. I am not touching them. Once the handler is renamed, this reference breaks, and so do the same references in other callers. Java has no type alias, and a deprecated subclass under the old name would leave two names in circulation, so I am updating the caller directly.

The anonymous class keeps the getBaseActivity() constructor argument and the same protected _onNext override. The renamed type therefore has to keep that constructor and hook signature, and I should confirm it does. The same swap is needed in ModifyPhoneFragment, ModifyPwdFragment, FishFarmReportFragment, ModifyMobileFragment, ModifyPhoneNextFragment, SearchUserInfoListAdapter, MyAddedIxraRioFragment and other callers. A full build, plus a search for any remaining HttpResultSubscriber references, should pin this down. I should also check that closing a shop still takes the result.code > 0 branch as before.